When the group selection screen allows only one pick, tapping a type 2 conversation opens the chat screen instead of selecting it. In single-choice mode, every conversation, type 2 included, should be picked and returned to the caller, the same as other types.

In the branch taken when the activity is not simply returning a result, a conversation whose getType() is 2 always launches ChattingActivity with the imGroupName and FROM_MY_GROUPS extras. Only other types reach the picking path. The comment states that other types are picked only when exactly one item may be chosen. But the type 2 check ignores that mode, so a caller that needs a single group can never get a type 2 conversation back.

The smallest fix is to add maxCount != 1 to the type 2 condition. In single-choice mode the tap then falls through to the same picking path other types already use, and I don't add a second branch. Behaviour for multi-select (maxCount other than 1) stays as it is, and I update the comment to match. A test should check that with maxCount of 1, tapping a type 2 conversation picks it and does not start ChattingActivity. It should also check that with any other maxCount the chat screen still opens.